The preferences provider names the JSON serializer by an unclear type, `f`, imported from `com.google.gson`. That is not the library's public `Gson` class, and `AppModule.providePreferences` and the other Gson providers are moving to the real `Gson` type. The preferences provider should accept and pass on a real Gson instance, and its doc comment should name Gson. Then the graph that feeds migrations, the license-plate repository, payment store and database migration wires together with one consistent type.

Today `PreferencesFactory` holds a `Provider<f>` and takes it in its constructor and in the static `create`. Its static `providePreferences` accepts an `f` and hands it to `AppModule.providePreferences` along with the `SharedPreferences`. The class comment also calls the serializer "the f instance". `f` is an unclear name, not the `Gson` class the library exposes. `AppModule.providePreferences` now takes a `Gson`, and `GsonFactory` now implements `Provider<Gson>`. So this factory no longer lines up with either side: the provider it receives and the argument it forwards are different types.

The fix is to use `com.google.gson.Gson` in the import, the field, both constructor and `create` parameters, and the `providePreferences` signature, and to name Gson in the comment. Adding an adapter or cast between `f` and `Gson` is the other option, but it would keep the unclear name around and add a conversion that nothing needs. Behaviour stays the same: `get()` still resolves both providers on each call, and a null from the module still fails through `Preconditions.checkNotNullFromProvides`.

Other providers move the same way. `GsonFactory` and `GsonInterceptorFactory` switch to `Gson`, and the Realm factories switch from `w0` to `RealmConfiguration`. `ApplicationSharedPreferences` probably needs a look to confirm its constructor takes `Gson`. The comment in `GsonInterceptorFactory` still says "The f provider", which is worth tidying. A test should build `PreferencesFactory.create` with a `SharedPreferences` provider and a `GsonFactory`, and check that `get()` returns preferences and that a null from the module throws.